Our view lookups still cast the result of findViewById to ImageView, ImageButton, TextView and so on. Since findViewById became generic, those casts are redundant. They add noise and trigger redundant-cast warnings across the controllers and view containers. I'd like them gone everywhere, with no change in behaviour.

In the image-matching choice container's constructor, each child lookup on viewContainer is wrapped in an explicit cast: m_ImageViewCorrectWrong, m_ButtonChoice, m_ImageViewChoice and m_TextViewHint. The fields are already typed, and findViewById is generic, so it infers the return type from the assignment target. The casts only restate what the compiler already knows. Dropping them makes the lines shorter and clears the redundant-cast lint. Keeping the casts "for clarity" isn't worth it, because the declared field types already document the intent.

Behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. A missing id still yields null, and the existing construction-time check that follows should catch it. The same cleanup applies to the other call sites: the test-mode choice container, the dialog and game controllers, TopBar, and LayoutResourceViewController. A compile with the lint warning checked, plus the existing UI tests, should be enough.